In the zodiac ranking list, items in each rank's detail list sometimes show an extra bottom gap of about 16dp. Only the item that is meant to get that gap should have it. Recycled views should keep the normal spacing from the item layout, so the list stays evenly spaced while scrolling.

In RankDetailAdapter.onBindViewHolder, when a certain condition holds (probably that the item is the last one), the root of ShengxiaoPaihangItemBinding gets a bottom padding of DimenUtils.instance.dpToPx(16f). Nothing undoes this when the condition is false. RecyclerView reuses view holders, so a view that once got the larger padding keeps it when it is bound to another position. That is where the stray gaps come from.

I want an else branch that puts the bottom padding back. I don't want to hardcode a dp value that could drift from the XML, so I'll read root.paddingBottom right after inflating in onCreateViewBinding. At that point nothing has changed it yet. I'll keep it in a field, defaultBottomPadding, and use it when restoring. Every holder inflates the same layout, so one field shared across the adapter is enough. The left, top and right padding stay as they are. A test should bind the special position, then rebind the same holder to a normal position, and check that the bottom padding matches the layout value again.